Several faults in the browsing flow come back to users, and this test class should catch them. Going back from the tabs to the start screen can open the tabs again, or leave the catalog loaded twice. Recipe rows whose dict holds a nested dict, or a non-string value, get their fields mixed up, and broken XML fails outright when it should read as empty. Scrolled list rows can keep a previous row's title, text or bookmark mark. Favorites whose text contains &, < or quotes can be garbled and can lose earlier entries. Each of these should be covered by a test.

The other fixes are being made in the parser, the list adapter and the start and favorites code. This test class is where I want to pin each visible behaviour, so a regression shows up as a failing test and not as a user report. I am adding cases to the existing class and reusing its `tabs` fixture and the `App` helpers.

The plist case is the clearest. The current loop in ParseBasePlist collects every `key` and every `string` under a dict with getElementsByTagName, which also descends into nested dicts, and then pairs them by index. For a recipe with name, a boolean `new`, a nested `photo` dict holding `url`, and `text`, the keys and strings fall out of step. `new` would pick up the photo's string, and `text` would get nothing or the wrong value. After the fix, each key of this dict is paired with the element that follows it, and only if that element is a `string`. So the test asserts that `name` and `text` come back right and that `url` does not leak up from the nested dict. A truncated document should give an empty map and not a crash, because parsePlist now returns early when XMLfromString yields nothing.

For the adapter, the current getView collapses the title to zero height when a row has no name, and it never restores the height when the view is reused for a named row. In the branch that covers the text and bookmark, nothing resets `txt1` or the image for rows that lack them. I will drive getView three times through the same convertView: a full row, a row with no name, then a row with a name but no text. On that last reused holder I check that the title height is WRAP_CONTENT, that the title is the third row's, that the text is empty, and that there is no drawable. Chaining the calls matters, because a fresh view would hide the bug. I am also adding a back step to the pager test, to check that the list row still reads "Щи" after returning.

The start-screen case needs a look at `preload` before I trust my reading. Probably resuming it starts the tabs again unconditionally, and `loadME` appends to RootCatalog without clearing it. The test builds the activity with Robolectric's ActivityController. It idles and expects one started activity, then pauses and resumes and expects none. It then runs `loadME` a second time and expects RootCatalog to hold 3 entries. That count is what the current stub data should produce, and I need to confirm it against the fixture.

For favorites, I extend the existing test. After the first save, I call SaveBooks with text containing `&` and `<…>` and a name containing quotes. Reading back should give two entries, with the new one's text and name exact. How SaveBooks serialises still needs checking, but unescaped markup would probably break the stored document and lose the earlier entry too. So the size assertion matters as much as the value checks.

The imports grow to match: assertNull, assertNotNull, shadowOf, Robolectric and ActivityController, View and ViewGroup, HashMap, the adapter class and ParseBasePlist. A small static `row` helper builds the adapter's maps and keeps null fields explicit. The `ViewHolder` and its fields must be reachable from this package for the adapter assertions, so I need to check their visibility.